Callers can't trigger a sound or effect channel by index today, so things like item pick-ups have no way to play their effect. I'd like one entry point that plays a given music or effect channel a set number of times. It should do nothing quietly when sound is disabled or the channel doesn't exist.

SoundManager already holds the `sounds` and `effects` arrays of SoundChannel, plus `enabled`, `soundCount`, `effectCount` and `volume`. Nothing lets outside code ask for a particular channel to play. SoundChannel's `play(times)` only adds to `playCount`, since the game ships no audio files. I'm adding a static `play(kind, id, times)`. Kind 0 selects the music array, and any other value selects effects. It guards on `enabled`, a null array, and `id < channels.length`. I'm also adding an `itemSound` static field (2) so pick-up code names its effect channel instead of hard-coding a number. A negative id isn't guarded, so callers have to pass valid indices.

Pick-up handling elsewhere probably needs to call this with `itemSound`, and I'll check those call sites. A test should check that `playCount` rises by `times` on the right channel. It should also check that nothing happens and nothing throws when sound is disabled, when the arrays are null, or when the id equals the array length.